The battle screen's column and row layouts call their measure policies through opaque short-named library entry points such as `androidx.compose.foundation.layout.v.a` and `r2.a`. These are hard to read and fragile, since they depend on unstable internal names. Replace them with the project's readable composer helpers, consistent with the other screens being cleaned up the same way.

In `BattleScreenLambda`, the column's measure policy comes from `androidx.compose.foundation.layout.v.a(Arrangement.Top, horizontalAlignment, composer, 0)`. The inner row's policy comes from `r2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48)`. Nothing in the name tells a reader what either call builds. The `r2` import exists only for that one call. Other lambdas, such as `BattleScreenLambda2`, `SwitchingComposeLambda` and `MarketCardContent`, are moving the same calls onto `ComposerCalls.columnMeasurePolicy` and `ComposerCalls.rowMeasurePolicy`. I'll use those helpers here too instead of adding a local alias, so every screen builds layouts the same way.

The arguments stay exactly as they are: the same arrangement, alignment, composer and changed flags (0 for the column, 48 for the row). This keeps the recomposition stability bits unchanged. After the swap the `r2` import is unused and should go. The `v2` import is used elsewhere and stays. I still need to confirm that the helpers' parameter order matches the old calls and that they return `MeasurePolicy`. A layout test should show that the column's horizontal alignment and the row's vertical centering look the same as before.